When an edited string filter is merged onto the stored one, changes to its values, exclude flag and regex setting are silently lost: the stored filter keeps its old settings. Edits to these fields should be applied so users' filter changes actually take effect.

The merge loop in StringFilterDto switches on each field name and, for "values", "exclude" and "useRegex", calls the setter on etalonStringFilterDto with that same object's getter. It assigns the etalon's value back to itself, a no-op, so whatever the edited DTO carries for these three fields is dropped. The intent is clearly to copy from editedStringFilterDto, which is what the loop is for. Any other field name falls through to BaseFilterDto with checkFields false, and I leave that path untouched.

The fix is to read each value from editedStringFilterDto inside the three cases. I copy the values as-is, including nulls, so a cleared value list or a null flag overwrites the stored one just like any other edit. How the field list gets built upstream probably deserves a look. A test should merge an edited filter with different values, exclude and useRegex onto an etalon and assert that all three change, and that a field left out of the list keeps its old value.